The listing fragment no longer builds against the updated shared code: the view model it imports under an alias now exists under a different name, and the analytics events field seems to need a different list type. The WhatsApp analytics behaviour must stay the same.

Today the fragment imports app.di.ListingDetailsViewModel and aliases it to ListingDetailViewModel, so the rest of the file already uses the singular name. Now that the class in app.di seems to be called ListingDetailViewModel, a plain import is enough and no other reference in this file has to change. The WhatsApp helper replaces the events on listing.googleAnalyticsV4 with listOf(event). The events property is probably typed as a mutable list now, so a read-only List no longer fits. Wrapping with toMutableList would also work, but mutableListOf(event) is more direct.

Related renames elsewhere (trackScreen, isActivityUnavailable, closeFragment, a nullable suburb) come through in the same sweep. This fragment may still call the old tryTrackScreen or closeIfActive, which needs a look. The helper still writes onto the view model's own listing object, and the safe call still skips listings with no googleAnalyticsV4. A test should check that the returned listing's events hold only the WhatsApp event.